The assembly list screen crashes in several everyday situations. The network check fails on devices that lack a mobile radio or Wi-Fi. When the server answers with an HTTP error instead of data, the screen crashes rather than telling the user what went wrong. The screen also keeps a static reference to itself after it is destroyed. The screen should survive these cases: show the server's error status, leave the list empty, and release the reference when the activity ends.

Right now `checkNetworkConnection` calls `getNetworkInfo(0)`, and `getNetworkInfo(1)` only if the first is not connected, and calls `getState()` on each result straight away. On a Wi-Fi-only tablet, or on a phone without Wi-Fi, the info for the missing network type is null, so the call throws if it reaches that type. I'll keep both lookups but store each result and require it to be non-null before comparing its state to CONNECTED. Either network being connected still returns true. The same helper is copied into other activities and adapters, and each copy needs the same guard. In `onResponse`, `response.body()` is null on an HTTP error, and `data.getResponse()` then throws. Instead I'll show `response.message()` in a Toast and return early, so no adapter is set and the list stays empty. The progress dialog is already dismissed before this point, so that part needs no change.

The static `mAssemblyListActivity` outlives the activity. Code elsewhere calls `finish()` on it, and that code probably needs its own null check, which I should look at. I'll clear the field in `onDestroy`, but only when it still points to this instance, so a newer instance that registered itself is not wiped out. Tests should cover: a null `NetworkInfo` for one type while the other is connected gives true, and null for both gives false; an error response shows its message and does not crash; destroying an old instance leaves a newer registration in place.